The TravelBee map draws an itinerary's place markers, but the "buzz me" feature never learns which markers were placed. The bee animation therefore has nothing to work with. The markers just drawn need to reach the map screen so the feature can act on them. Separately, the loading task's null-argument execute call should be unambiguous.

When the itinerary detail feed has enough information, the controller calls drawPlacesOverlayMarkers with the places, the flags, the value 20, the map view and the activity. It then throws away whatever that call returns. The activity is gaining a buzz-me image and a bee image laid over the map, so it needs the drawn overlay markers. The simplest route is to pass the return value straight to a new activity method, setupBuzzMe. The alternative would be to have the activity query the map's overlays afterwards, which duplicates knowledge the controller already has. I still need to check the return type of drawPlacesOverlayMarkers and make sure it can be empty or null when no place has coordinates. setupBuzzMe should tolerate that case.

The anonymous task's execute(null) is ambiguous against a varargs signature, and the compiler warns about it. Casting to Object[] keeps the current behaviour of passing a null array and makes that intent explicit. A test should check that loading an itinerary hands setupBuzzMe the same markers that were drawn.